On the friend ranking screen, when the list of people who liked me arrives, my own row in the ranking is looked up in the wrong list, so the wrong row, or none, gets its like count refreshed. Also, building a share image keeps running after the screen closes. Both should behave correctly.

In FriendRankingActivity, the observer for the like data walks `it`, the incoming like list, to find the entry whose uid matches the current user. It records that entry and its index. That index is probably used to redraw a row in mAdapter, but the like list's order and contents have nothing to do with the ranking adapter. So the position can point at another friend, or my row can be missed entirely. I'll search mAdapter.data instead, since that is where my row actually lives. If I'm not in the ranking, position stays -1 and updatePosition stays false, which the follow-up code presumably respects. FriendsFragment has the same mix-up with likeMeListLD, so it gets the matching fix and its comment gets corrected.

The share image job is launched on a hand-made CoroutineScope(Dispatchers.Main). Nothing cancels it except a new tap, so the generator can outlive the activity while still holding it. Using lifecycleScope keeps it on the main thread, keeps the existing shareJob cancel-on-retap, and also cancels the job on destroy. Tests should check two things. First, with a like list ordered differently from the ranking, only my ranking row updates. Second, finishing the activity mid-generation ends the job.